The table classes' getDropSql, getCreateSql and getSynonymSql methods cast every tableInfo lookup to String, even though the lookup should already give a String. These casts add noise and redundant-cast warnings. The methods should read cleanly and keep returning the same values.

Each of the three getters checks that tableInfo is non-null, then returns tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" cast to String. Otherwise it returns null. The cast matters only if tableInfo's get returns Object. If tableInfo is typed as a String-to-String map, the cast is dead weight. I should confirm that declaration before dropping it, or the code will not compile. I'm dropping only the cast and keeping the null check and the null fallback as they are. A shared helper would cut the repetition further, but it touches far more code than this tidy-up needs.

One edge case is called out in the comment. When db_type is neither oracle nor db2, the initializer stores no DROP_STMT or CREATE_STMT, so get returns null. A null passed the old cast unchanged, so behaviour stays the same. The same edit belongs in every sibling generated table class. A test should check that each getter returns the stored statement text, and null when tableInfo is null or the key is absent.